Google sign-in misbehaves in three ways. When the screen is recreated mid-login, for example on rotation, the sign-in flow starts again and the user sees a second account picker. If the login result comes back after the fragment has left its activity, the progress dialog stays on screen. And a user whose response has a phone number, but without the OTP flag or a prefix, gets no callback at all, so the login just hangs. Each attempt should run once, never leave a spinner behind, and always end in an outcome the caller hears about.

Right now the creation path builds the GoogleApiClient and calls connect() unconditionally. Since onConnected opens the account picker, every re-creation of the fragment starts a fresh attempt, even if one is already under way. I will connect only when savedInstanceState is null. A fragment only gets a non-null bundle back if something was saved, so onSaveInstanceState has to write a marker ("KEY_LOGIN_STARTED") to be sure a restored instance sees state. I prefer this to tracking in-flight state in a field or a retained fragment: the framework already tells me whether this is a first creation. The Facebook login fragment gets the same treatment. One edge case: a restored fragment never connects, so it probably relies on the picker result reaching it through the normal result path. That path still needs a look.

In the loader's onLoadFinished, the early return for a detached fragment comes before the progressDialog dismissal, so a late result leaves the dialog showing. I will dismiss the dialog first and then bail out. The tracking, messages and listener calls stay behind the guard, so a late result is still not tracked or reported. Whether dismissing a dialog whose activity is already gone is always harmless probably needs a check.

The success branching ends in else-if StringUtils.isEmpty(userInfo.getPhone()). A response that has a phone but is neither a verified-token login nor OTP with phone and prefix falls through with no callback. I will make that last branch a plain else that calls onLoginFailure, the same change as in the sibling fragments.

Tests should cover three things. First, a fragment recreated from saved state does not call connect(). Second, a result delivered after detach dismisses the dialog but calls neither tracking nor the listener. Third, a non-OTP response with a phone, or an OTP response missing its prefix, now reaches onLoginFailure.